After a SIM switch, the callback calls a method on the activity whose name, onSimSwitched, sounds like a one-off event hook. What it actually does is refresh the SIM status display, so the name misleads anyone reading or extending the callback. The call sites should use a name that says what the step does, while keeping the same behaviour.

In SimManageSwitchCallback, both completion paths follow the same order when the switch succeeds. They call activity.deviceManager.updateDevice(activity.device) and then activity.onSimSwitched(changed). On failure, checkState instead closes the open dialogs with BaseDialog.dismissAll() so that only the new loading dialog remains. In the other path, the failure branch shows a toast instead. Per its comment, that path dismisses dialogs on both branches before the handler receives message 1. The method name is the only problem: the call refreshes the SIM status using the `changed` flag, and the name should say so.

I'm renaming the call to activity.refreshSimStatus(changed) at both sites and leaving the control flow, arguments and dialog handling as they are. The activity method has to be renamed too, so I still need to check for any other callers or overrides of onSimSwitched. I'd rather rename than add a wrapper, because two names for one action would confuse readers again. A test should confirm that success still updates the device before the refresh and passes `changed` through unchanged.